The per-level tables in MainCanvas have vague names (levelValues, levelGroups, specialValues) that hide what they hold: track lengths, the cup each level belongs to, and the string ids for pod names. Readers of the menu and stage-loading code have to guess. Rename them so their meaning is obvious at every use, with no change in behaviour.

MainCanvas keeps three static arrays next to levelNames. levelValues is formatted with formatDecimal(…, 3) and followed by string 30 in the level stats, so it is the track length. levelGroups selects string 31 plus the index, which is the same string the results screen uses for HudLabels.cup, and the stage loader uses it to pick the back0N.pak theme, so it is the cup number. specialValues holds 59, 60 and 61 and is passed to setFlaggedItems as menu string ids for the pod selection screen. I'll rename them to levelLengths, levelCups and podNameIds. The contents stay the same, and specialValues stays final.

Every reference has to move with the rename. That covers MenuScreen's unlock checks, hover stats, case 18 and pod menu, plus the stage loader's theme lookup. In the same spirit, MenuScreen's loadPlayerLevel becomes loadCupNames. After that I should search for any other uses of the old names. The build passing is the main check. A quick run should confirm the stats text and backgrounds are unchanged.